The category spinner code in the Select screen, and the same loop in ProductList, uses names left over from a gender spinner: arr_gender_items, Gender_selected, Gender_result. Anyone reading it has to work out that these hold a category name and id, not a gender. Select also declares an unused local context, reaches INPUT_METHOD_SERVICE through the instance, and keeps a one-use inflater local. I'd like this code tidied so the names say what they hold, with no change in behaviour. Category selection, the keyboard handling and the sliding menu must work exactly as they do now.

Right now Select builds the category spinner by splitting each arr_category entry on "/" into an id and a name. The pieces go into a String[] called arr_gender_items, the name is the key in spinnerMapCategory with the id as its value, and the name also goes into spinnerArrayCategory. In onItemSelected the chosen name is read into Gender_selected and looked up into Gender_result. That value goes through Integer.valueOf to db.get_usage_id, which gives category_id. None of this has anything to do with gender, so the names mislead. ProductList has the same loop with the same arr_gender_items name.

I'm renaming only. The array becomes arr_category_items in both files. The two locals in the listener become selected_name and selected_id, because that is exactly what they hold: the shown name and the id the map returns for it. I'll leave the structure alone. I could key the map by position or store the ids in a parallel array, and that would fix a real quirk: two categories with the same name collapse to the last id. But that changes behaviour, and this is a readability pass. The comments that describe that quirk and the uncaught NumberFormatException stay as they are, since they are still true.

Other small cleanups in Select. The local `Context context = G.context;` is never read, so it goes. getSystemService(Select.this.INPUT_METHOD_SERVICE) reaches a static constant through an instance. I'll write Context.INPUT_METHOD_SERVICE instead. The constant is the same, so imm gets the same service. The sliding menu code copies G.inflater into a local LayoutInflater just to call inflate once, so I'll call G.inflater.inflate(R.layout.menu, null) directly. After that the LayoutInflater import has no use and should go. The Context import has to stay, since the constant now uses it.

Things to watch: every use of the old names inside the try block must be renamed, especially the Integer.valueOf argument, or it won't compile. In ProductList the array is declared inside the loop, so renaming it there is self-contained. I should grep for any other arr_gender_items or Gender_ names elsewhere in the project. Other screens may have copied the same pattern and probably deserve the same rename, but I'd check before assuming.

There's nothing new for a test to cover. The useful check is that nothing changed: picking a category still sets category_id from the same db.get_usage_id lookup, the spinner lists the same names in the same order, the keyboard still hides and shows through imm, and the sliding menu still inflates and wires up liniHome and the other items. A build plus a manual run through both screens is probably enough.